The item adapter tells its header row apart from normal rows with bare 0 and 1 view-type values, and a comment is all that explains what they mean. The other adapter already has named header and normal view types. This adapter should use the same meaning, so the two stay consistent and the header check is clear to readers.

Right now getItemViewType in MyRecyclerViewAdapterForItem returns 0 when mHeaderView is set and the position is 0, and 1 otherwise. A comment above it is the only explanation. onCreateViewHolder and onBindViewHolder then compare against the literal 0 to spot the header. MyRecyclerViewAdapter seems to expose TYPE_HEADER and TYPE_NORMAL, and I still need to confirm that they exist and are reachable from here. I'd rather reference those than add a second pair of constants in this class, so both adapters share one definition. With named types the comment has no further purpose and can go.

Behaviour should only stay the same if TYPE_HEADER is 0 and TYPE_NORMAL is 1, or at least if the two differ. Every comparison moves to the same names, so the logic stays consistent either way. A test should check that position 0 with a header set gives the header holder and that onBindViewHolder returns early for it. With no header, position 0 should get the normal inflated item_food layout.